WriteBackDialogInjector claims to implement Dagger's MembersInjector for WriteBackDialogFragment, but it offers only the static per-field helpers. It has no way to be built and no injectMembers method, so the class cannot fulfil the interface. Nothing can hand it a fragment and have both of its fields filled in one call. This blocks member injection for that dialog. Several sibling dialog and fragment injectors have the same gap.

Right now the class has static helpers. injectFeatureFlags writes a ThemeColors2 into the fragment's featureFlags field, and injectDataSource takes a ThemedDialogBuilderFactory. Nothing holds providers, there is no constructor or factory, and injectMembers is missing. As a MembersInjector the class is incomplete, and a component has no instance to call. I'll follow Dagger's usual generated shape. The class keeps one javax.inject.Provider per injected type, ThemeColors2 and ThemedDialogBuilderFactory. A constructor and a static create take those providers. injectMembers calls .get() on each provider and passes the result to the existing static helpers. Keeping the helpers means callers that use them directly see no change. A single-dependency constructor would not fit, because this fragment needs two.

The field names look odd. A ThemeColors2 lands in featureFlags, and the builder factory goes through injectDataSource. I'm keeping those mappings as they are rather than renaming anything. I'll apply the same pattern to the redirection, error-details, favorite, environment-edit, param-field and document injectors. The component or module wiring that calls create still needs a look. A test should build the injector with stub providers, call injectMembers, and check that both fields on the fragment hold the provided instances.